A user whose profile is completely filled in (nickname, avatar, bio and at least six tags) sees their info completeness top out at 90 and never reach 100. A complete profile should score exactly 100, and the same scoring is used in other parts of the app.

The scoring currently works like this. `getInfoCompleteness` gives 20 for a non-empty nickname, 20 each for an avatar URL and a bio that are non-empty after trimming, and 5 per tag with at most 6 tags counted. It then caps the result at 100. The largest possible sum is 60 + 30 = 90, so the cap is never reached and "complete" is impossible. I could raise the tag limit, but that changes what tags mean. I could also inflate every field. I prefer the smaller fix of weighting the nickname at 30, which makes the best case exactly 100. The other copies of this formula across the project get the same adjustment. In some of them the first-checked field is the avatar rather than the nickname.

The nickname check itself stays untrimmed. The header comment and the worked example need updating: three filled fields plus 4 tags now give 70 + 20 = 90. Tests should cover three cases. A full profile with 6 or more tags should give 100. A nickname alone should give 30. That example should give 90.